The settings and filters composables in this package still use the short, unclear lambda types F2.i_2, E2.e_2 and E2.a. Their entry points are named o and b, and the settings content class is one of them. Nobody can tell from the code that these are ordinary Kotlin function objects. Mixing them with Kotlin's own Function0 callbacks in one signature is confusing and invites wrong casts. I want these classes expressed against the standard Kotlin lambda base and function interfaces, with the usual invoke entry point, so the code reads plainly and works with the rest of the Kotlin API. Behaviour should not change.

Right now SettingsScreenContent extends F2.i_2 and implements E2.e_2, and it gets called through a two-argument method named o. The method casts the composer to L.m_2, unboxes the changed flags, runs Content, and returns Unit.INSTANCE. Its two callbacks, $onAction and $onClearClick, are typed E2.a. Inside the composable body, the remembered click wrappers are cast to E2.a before they go to F2.h_2.d and O2.A_2.j. So this one class carries three unclear types, and the other classes in the package have the same problem.

The cause is simply that these types are opaque names for what look like Kotlin's Lambda, Function2 and Function0. The neighbouring FiltersDialog already takes a Function0 onDismiss next to an E2.a onAction, which is exactly the muddle to clear up. My fix is to extend kotlin.jvm.internal.Lambda, keep super(2) for the arity, implement Function2, and rename o to invoke so the override matches Function2's signature. I will type both callback fields and the constructor parameters as Function0, and change the casts at the two call sites to Function0. I'm not adding an adapter or keeping o as a forwarding method. That would leave two names for one entry point, and callers that go through the interface will use invoke anyway.

The part that needs care is that the rename has to happen everywhere at once. FiltersDialog builds SettingsScreenContent with an onAction and a lambda onClose, so those need to become Function0 too. BatchDialog.remember takes a factory and calls b on it, so it should take a Function0 and call invoke. StatusRowContent, RenderFunction, BatchDialog and SettingsComposables each override o (and n, for the three-argument form) and have to move over together. Otherwise an @Override won't compile. Even if it does compile, a class might still implement the old interface while the runtime calls the new one. I also still need to check whether F2.h_2.d, O2.A_2.j and androidx.compose.foundation.a.h really accept Function0 parameters. If any of them is still declared against E2.a, the new casts will fail at compile time, not at runtime.

The class ids stay as they are. Id 0 builds the settings column and any other id wraps it in a surface, and FiltersDialog still passes 1. The remember logic is also unchanged: the clear wrapper is rebuilt when onClearClick changes, and that check still goes through composerImpl.g on the field. The group open and close calls are left alone, including the note about the closing pair at the end of case 0.

For testing, I would compose FiltersDialog and check that the dialog shows the settings column inside a surface. Tapping the clear button should call the onDismiss the caller passed in, and toggling the folder picker should still work. A small unit check could call invoke on SettingsScreenContent through the Function2 interface with a stub composer and confirm it returns Unit. That test would fail if SettingsScreenContent were left half converted.